The map's vehicle marker reaches its drawables, its accuracy-area colour and its speed-unit string through separate per-type resource holder classes. The other screens that are being moved over are dropping those holders in favour of the app's own generated R class. While this marker still depends on the holders, they cannot be retired, and the marker could drift from the IDs the rest of the app uses. The marker should reach the same resources directly through the app's R class. Icons, accuracy colour and speed label should look and behave exactly as they do now.

Today VehicleMarkerItem picks its icon in getIconResId. A Speed of 5 or less counts as stopped and returns the stopped icon, or the selected variant of it. Otherwise the code buckets Dir by integer division by 45 and maps cases 0 through 7 to the eight heading icons. Any other bucket falls back to the stopped icon. getAdditionalAreaColorResId returns the vehicle_accuracy_area colour, and getName adds the speed_unit string after the speed. Every one of those IDs comes from three imported holders: AppDrawables, ColorIds2 and StringIds under app.res.

The need is consistency more than a fault. The other classes changing alongside this one, RentSummaryActivity, RentInfoView and RentParamsView, are swapping their holder imports for pl.cysavo.pda.android.easysharebusiness.R and calling R.id, R.string and R.color directly. This marker should follow the same pattern, so that the holders under app.res lose a caller and can probably be removed once nothing else imports them. I still need to search the project for any other users of app.res.AppDrawables, ColorIds2 and StringIds before deciding that.

I could keep the holders and only re-point their fields at R. That would leave two ways to name the same resource, and the neighbouring classes are clearly not doing that. So I replace each reference one for one: R.drawable for every vehicle icon, R.color.vehicle_accuracy_area and R.string.speed_unit. The resource names stay identical, which means the same entries must exist in the app's resources under R. If any holder field was an alias for a differently named resource, the compiler will flag it, and I'll check that case by case. ColorUtils stays as it is, and so does the model import. I keep the switch structure and the fallbacks untouched on purpose. Dir values of 360 and above, and -45 and below, still fall through to the stopped icon. Negative values from -44 to -1 still divide to 0 and show the 0° icon. Changing any of that is out of scope here.

The edge cases carry over exactly. The Speed bound is an inclusive 5. The eighteen icon IDs keep their selected and unselected pairing. The stopped fallback is the same in both the low-speed branch and the post-switch branch. getName keeps the format of the speed, then a space, then the unit string.

A test should pin down the icon mapping by resource ID. Speed 5 must give vehicle_stopped and speed 6 must use the heading. Dir values of 0, 44, 45, 100 and 315 must map to their buckets, and 360 must fall back to stopped. Each case needs checking with both selected states. The test should also check that the accuracy colour ID equals R.color.vehicle_accuracy_area and that getName for speed 42 produces "42 " followed by the speed_unit text.